The screen that resumes a paused sequel preview drives its video view through unclearly named methods, and it imports MessageRunnable from one of several scattered copies. Resume handling should read clearly and use the single shared MessageRunnable, so the activity stays consistent with the rest of the app.

On resume, QuataVikAnswerActivity checks currentPlayState. When it is 4, it calls videoView.i(), then shows the play button, starts progress updates, and shows or restores the controls depending on controlsVisible. For any other state it calls videoView.h() and then start(). The comment already explains that state 4 is the resume path and everything else restarts playback, but i() and h() say nothing about that. I am renaming them to resume() and release() on the video view class so the code matches the comment. The video view itself needs a matching rename, and every other caller of i() and h() needs a look. The methods should do exactly what they did before, so playback behaviour does not change.

MessageRunnable is currently split across message, messages and runnables packages. I am pointing every user at the one class in app.camera2, so this file's import changes along with MainActivity, ChatListFragment, TabBundleObserver and the others. A test should pause and resume the preview with state 4 and with some other state, and check that the first path resumes without restarting and the second path restarts playback.